The result modal in the temperature upper limit screen is launched from a coroutine that is not tied to the fragment. If the user leaves the screen before it finishes, work keeps running against a destroyed view. It should stop when the view goes away.

Right now showResultModal in TemperatureUpperLimitFragment creates a fresh MainScope() and launches into it. Nothing keeps or cancels that scope, so the coroutine outlives the fragment's view. It computes the clamped temperature via manipulatesTemperatureToNotGoOverTheSliderRange, formats it, and probably shows a modal. If that happens after onDestroyView, it can touch a stale binding or a detached context and crash, and every call leaks a scope.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which still runs on the main thread but is cancelled when the view is destroyed. I prefer it over the fragment's own lifecycleScope because the work is view-bound, and the fragment can outlive its view on the back stack. The MainScope import then goes unused and can be dropped. lifecycleScope needs its import, which the file may already have; I'll check. A test should confirm the modal still appears normally, and that destroying the view mid-call neither shows it nor crashes.